Across the codebase, the non-null guards on lambda and query parameters go through a helper with an unclear short name, v4.j_2.e. A reader can't tell what it does without looking it up. The wanted outcome is for every such guard, including the three in RegistrationSyncTask's query lambdas, to call the standard, self-describing Kotlin null-check directly. Behaviour stays the same and the intent is readable at a glance.

In RegistrationSyncTask, each branch casts its input to v2.a_2 as _connection and then calls v4.j_2.e(_connection, "_connection") before preparing a statement. This happens in the failure-recording branch, the note-saving branch and the LIMIT 1 lookup. The name v4.j_2.e says nothing, yet from its arguments (a value plus a parameter name) it is a non-null parameter check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That name states the purpose and keeps the same string labels. I prefer this to adding my own wrapper, because a wrapper would just bring back the naming problem.

This is a rename across the whole project, not a change to one file. The other u4.c_2 and u4.f_2 lambdas have the same call (DAO queries, LazyColumn builders, AnimatedVisibility and NavigationBar scopes), and so does the static method in SyncSchedulerKt. All of them switch together, and the label strings such as "$this$LazyColumn" and "it" stay unchanged. I still need to check that Intrinsics is on the classpath and that no call sites are left over. The SQL and the binding order are untouched. A test should confirm that a null _connection still throws the same null-parameter error naming "_connection", and that the three queries behave as before.